When a crop is saved as a ringtone, its title should be the file name with only the final extension removed. Today, names that contain the extension text more than once, such as "my.mp3 remix.mp3", lose more than that and show the wrong ringtone title.

Right now the title splits fileName on ".", takes the last piece, and then passes "." plus that piece to StringsKt.replace on the whole name. Replace removes every match, not just the trailing one. So a name that repeats its extension text, like "a.mp3.b.mp3", comes out as "a.b". A name without any dot works only because the search string is then "." plus the whole name, which cannot appear inside it. The comment on this line already says only the last ".ext" should go, so the code does not do what its own comment promises.

I'll use StringsKt.substringBeforeLast(fileName, ".", fileName). It cuts once at the last dot, and returns the full name when there is no dot. This also lets me drop the CollectionsKt import. A test should check "a.b.mp3" → "a.b", "x.mp3.mp3" → "x.mp3", and a name with no dot staying unchanged.